The NeoForge entry point's level-tick and level-unload listeners each assign the event's level to a throwaway local variable before checking whether it is a server level. This adds noise and forces imports used only for those locals. I want both listeners simplified to read the level directly in the type check, with behaviour unchanged. Server levels are still ticked and cleared, and client levels are still ignored.

Right now the LevelTickEvent.Post listener stores e.getLevel() in a Level local, and the LevelEvent.Unload listener stores it in a LevelAccessor local. Each then tests instanceof ServerLevel sl before calling ModRegistries.onLevelTick or DeferredParticleTask.clearForLevel. The locals serve no purpose beyond the pattern match. The imports for Level and LevelAccessor probably exist only for them, so they can go too, but I'll check that nothing else in the file still uses either type. Pattern matching on the call result directly, as in e.getLevel() instanceof ServerLevel sl, binds the same variable with the same guard, so it is the simplest change.

The comments noting that both events also fire for client levels stay as they are. They explain why the instanceof check is there. Since the check is unchanged, client levels still fall through with nothing done, and their deferred particle tasks are still left alone on unload. This is purely a cleanup, so there is no new behaviour to test. The existing checks that server levels tick and get cleared on unload, and that client levels are skipped, should keep passing, and the class must still compile once the imports are removed.